Helper calls into the blankj utilcode library appear under single-letter names like `w` and `v`, with methods like `w.a(...)`, so nobody can tell what a call such as `w.a(56.0F)` does. Calls across the app should use the library's readable names, so sizing and layout code can be understood and maintained.

In LineSplicingAdapter, sort mode sets the row height from `Math.max(stripHeight, w.a(56.0F))`, capped at `bean.height`. The name `w.a` is unclear. Judging by how it is used next to pixel heights and as padding elsewhere, it probably turns a dp value into pixels. `SizeUtils.dp2px` says that directly. The same rename runs through the other adapters, both base classes, ImageSplicer, ImageStitcher and ThirdFragment. `v.d()` becomes `ScreenUtils.getScreenWidth()`, and `ToastUtils.s` becomes `showShort`. A comment that names `w.a` has to change as well, or it goes stale.

I am renaming, not wrapping the cryptic calls in a local helper, because the library already exposes these readable names and a wrapper would only add indirection. The arithmetic stays exactly the same: the same 56dp floor, the same `min` against `bean.height`, and the non-sort branch untouched. Before trusting the swap, I still need to confirm that `w.a` really is dp-to-px and that `SizeUtils` resolves on the build path. A test should check that, in sort mode, the row height is the larger of stripHeight and the 56dp value converted to pixels, capped by `bean.height`.